When grouping detected blobs into a grid, the choice of whether a line sorts and matches its blobs by x or by y is tracked separately from the decision about which axis is long and whether the result is transposed. The two can drift apart, and the existing comment does not say which case is which. The sort axis should always follow from the grid's orientation, so rows are ordered by x and columns by y.

Right now `byX` starts false and is set to true only in the else branch, where `longBlock` becomes `yBlockCount`. The comparator `order` is then picked from that flag. Whether the result gets transposed is a separate fact: `findBlob` holds the transposed grid when columns outnumber rows. So the ordering axis and the transposition are decided in two places that only agree by convention. The comment "along a row … by x" also never says which branch counts as the row case.

I'll derive `byX` from `findBlob == null`, right after the branch. Then a non-transposed grid, with rows as the long axis, orders by x, and a transposed one orders by y. This should match the current branch behaviour provided `findBlob` is set only in the first branch, which I still need to confirm. If it is set anywhere else, this change alters the ordering for that case, which is the point. The declaration moves below the branch, and the comment now names the rows-long case. A test should build grids with more rows than columns and more columns than rows, and check that each line's blobs come out sorted along the correct axis.